When the room's gift panel is closed and opened again, it does not come back with the gift the user last picked. A user who chose a gift, for example one they could not afford, has to find it again. Reopening should restore that gift, so that sending right away asks for it again.

Today `showGiftPanel` takes its preselection from `params.giftIds`, a list, and picks the first gift in page order that matches any id. The in-page path that selects a category's first gift fills `giftIds` with a singleton list. The reopen path probably passes the remembered gift as a comma-separated string in `sourceTag` instead, so `showGiftPanel` ignores it and the panel opens with no prior pick. I want one carrier for the ids rather than reading both fields, so `showGiftPanel` will split `sourceTag` on commas. The in-page caller will then set `sourceTag` to `model.giftid`. The rule that the first match in page order wins, not the first id, stays the same. I still need to check that no other caller relies on `giftIds`.

For edge cases, an empty or null `sourceTag` gives no preselection because of the `TextUtils.isEmpty` guard. Ids are not trimmed, so callers must not put spaces around the commas. A test should pick a gift the balance cannot cover (Crown, with 480 left) and see the recharge page open. It should then close the panel with a tap beside the gifts, reopen it, and press send without choosing again. The recharge page should open a second time and the balance should stay 480.